The listener classes wired up in StartActivity have misleading names. The AI button's handler is named as if it launches play. The speed dialog's OK button uses a class named for a time limit. The AI-level handler refers to its radios only as "first" and "second". The local for the first AI radio is called "easy", though that option is the learning opponent. Anyone reading the setup code is misled about what each piece does. The names should match the behaviour, with nothing else changing.

In StartActivity, the IA button is given a PlayClickListener, while the Play button gets a GameLaunchListener. Someone scanning onCreate-style setup would think both buttons start a game. The speed dialog builds a TimeLimitListener from rd37 through rd07, but the dialog is about speed. In the AI dialog the local rdIAEasy holds rdIA1, which is iaLevel 1, and that level is the learning opponent, not an "easy" one. AiLevelListener stores firstRadio and secondRadio, so its onClick logic (default 1, 2 only when the second is checked and the first is not) doesn't say which level each radio means.

I'm treating this as a pure rename. I'm renaming the PlayClickListener class to IaClickListener and TimeLimitListener to SpeedListener. I'm also renaming the AiLevelListener fields to level1Radio and level2Radio, updating the comment in onClick, and renaming the StartActivity local to rdIALearning. I'm keeping the constructor signatures and argument order as they are. The speed listener's doc warns that radio2250 comes third in the parameter list, unlike the field order. The call site already passes rd37, rd30, rd22, rd15, rd07 in that order, so I leave it alone and only change the class name. I could reorder parameters to match the fields, but that would risk swapping radios for no gain.

Other references to the old class names elsewhere in the project still need a search so nothing breaks at compile time. The resource IDs rdIA1, rdIA2 and btnIAOK, and the "IA" preference key with its default of 1, stay unchanged. Behaviour should be identical, so a test would check these things. The AI OK button should still yield 1 when neither radio is checked or level 1 is checked, and 2 only for level 2. The speed dialog should still map each radio to the same value. The IA button should open the AI dialog.